Toolbar labels in the binding classes are looked up through a separate StringIds holder, not through the app's generated R.string class. That holder can drift from the real resources, so labels can resolve to the wrong text or fail to resolve. Every binding should read its strings straight from the real string resources.

ButtonScreenBindingImpl sets the toolbar label on the pass where dirty flag 0x4 is set. It does this by calling getString on StringIds.buttonLabel, imported from app.resources.ResourceIds. Many sibling bindings follow the same pattern: IncludeToolbarBinding2, ToolbarFragmentBinding3, ContentMainBindingImpl, the dialog and analysis bindings, and others. Each one goes through a StringIds class rather than the package's R.string. The fix is to resolve against com.pelnoza.getters.R so the ids come from the generated resource table. I will not keep an alias layer in StringIds, because it is the copy that gets out of step.

In this file I import R in place of StringIds and reference R.string.buttonLabel. The flag check on 0x4 and the unconditional n_2.m(toolbar) call stay as they are. buttonLabel must exist as a string resource under that R. The same swap is needed in the other bindings, including format strings such as questionCountFormat. Once nothing references StringIds any more, that class probably needs a look. A test should check that the button screen's toolbar shows the buttonLabel text after the first full binding pass.